The article detail screen has tests for the article itself and its comments, but two paths that start from it remain unchecked. Tapping the author block on an article should open that author's page, with the name, title and introduction and the author's articles newest first. Each article should open its own detail. The launcher's intel-play advert should open an album's sale page. There a logged-in user can pay for the album in bullets and then open its pages. These flows carry navigation and money, so a regression should fail a test before a user sees it.

The article detail tests build `NewsDetailActivity` from an intent carrying an `id` and check what the article screen itself renders, such as the comment list growing to 13 items after a scroll. Nothing follows the user off that screen. The author block (`include_oversea_expert`) and the intel-play advert on `GuidePageActivity` both lead into other activities, and no test covers them. I want two tests that go through the real UI instead of building the target activities by hand. The point is to check the wiring of the intents as well as the screens they open.

For the author page I open article 501 and wait until the author block is shown. I click it and build `ExpertDetailActivity` from `shadowOf(news).nextStartedActivity`, so the extras are whatever the article actually passed. I wait for `expert_intel_list` to hold 3 items, then check the header texts. To check the order, I filter the list's texts down to the three known titles and compare them with the expected sequence, which ignores any other text in the rows. Clicking the first title must start an activity whose `id` extra is 502. That pins the item click to the right article.

The advert flow is longer. The banner needs login (`isLogin` "1"), so I log in as user 20001 first. I then put a banner under key "10" in the fake server's `banners` object, with `bannerType` 8 and `targetId` 503. I wait for `tv_skip` before clicking `iv_guide_advert`, since the advert is probably not clickable before the guide has loaded. The guide may start more than one activity, and the start may go through the application context. So I drain the application shadow's started intents until I reach the one for `IntelPlayActivity`, rather than trusting the next intent alone.

On the sale page I wait for the title, subtitle and the price 18. I tap "立即购买", wait for the dialog and tap "立即支付：18子弹". Then I wait for the button to turn into "查看详情". The money side is checked twice: the purchase is recorded for 20001 and album 503, and the balance reads 482. From "查看详情" I build `SpecialActivity` and expect its `ViewPager2` to hold two pages along with the album title and "目录". I also check the `WebView`'s last `loadDataWithBaseURL` data. That ties the rendered page to the exact chapter HTML instead of just checking that something loaded.

The class gets `GraphicsMode` NATIVE, probably because `show()` captures screens and `ViewPager2` and `WebView` need real measurement and drawing. The sibling VIP intel test class is getting the same annotation. I rely on `loginAs`, `show`, `click`, `texts`, `bought`, `balance` and `server`, which probably live in `AppTest`. `bought` and `balance` in particular still need a look, and may have to be added. The fake server's data also has to supply articles 501 and 502, the author with three articles, and album 503 with its price and two pages. That data needs checking or extending alongside the tests.

The tests should pin down the following: the right target activity, the exact ids passed on, newest-first order, the exact charge and resulting balance, and the purchased state shown after paying. Each wait sits on a visible condition rather than a fixed delay, so the tests depend on what the screens show, not on timing.